Logging calls across the app go through several differently named entry points for the same Forest, such as Logger2 and its fields. That naming scatter makes call sites inconsistent and confusing. Every caller, including the eSIM activation-code result handling, should use one logging entry point.

Right now this result callback fetches its Forest from Logger2.logger, sets the "ESimInstallations" tag, and logs details of the activation request built from the ActivationCodeCallback. Other callers reach the same Forest through Logger2.forest or even Logger2.Forest. The Logger object I'm introducing gathers all of these under one name. It exposes logger, instance, tree and forest fields that all point at Forest, so swapping the class name alone keeps each call site working except the one that read Logger2.Forest, which has no matching field and reads Logger.logger instead.

In this file that means changing the import to logging.Logger and reading Logger.logger. The tag and the log calls stay as they are. I won't switch the ImageDialogClickListener or ForegroundStateChecker callers to different fields at the same time. Keeping the field names makes the change purely mechanical. Every remaining Logger2 import elsewhere needs the same edit, or the build breaks. A test should check that the eSIM callback still logs under the "ESimInstallations" tag.